The playback test suite never checks that tapping the poster in the audio player takes the listener to the story's written manuscript. If that navigation breaks, or the page loads the wrong story or keeps showing an error state, nothing would catch it. Add coverage confirming that tapping the poster opens the manuscript screen for the playing story with the page loaded and no error shown.

The suite already plays today's story with playToday(home(), 0) and checks the player's like behaviour through tap and ShadowToast. There is no check on the poster, center_poster_view, which probably launches the manuscript screen. I want a test that taps it, follows the launched intent to ManuscriptActivity with the existing follow helper, and checks what the screen actually shows rather than only that an activity started. The manuscript screen seems to attach its WebView to txt_web_layout asynchronously, so I can't read it right after creation. I'll use Host.waitUntil until the container has a child, then cast the first child to WebView and read getLastLoadedUrl through Robolectric's shadow.

For the assertion I'll use endsWith("/page/manuscript/101.html") and not a full URL, so the test doesn't depend on the configured base host. The 101 should be the id of the first story in today's fixture, which I still need to confirm against the test data. I'll also assert that result_layout is GONE, since that probably is the error or empty state, and a loaded URL alone would not prove the page isn't covered by a failure view. The new test needs imports for ViewGroup, WebView and ManuscriptActivity. Production code stays as it is.